In MessagesTest, the fans-tab test and the comment-row test each repeat the same long block. It opens MsgNoticeActivity, waits for SystemMsgFragment, switches its ViewPager to a page, finds the child fragment whose msgType argument matches, and waits until that page's list has rows. The two copies have already drifted apart in their wait conditions, and any further test of another interaction tab would need a third copy. I want this navigation written once so both tests stay short, read as what they check, and share one definition of "the tab is ready".

Both tests do the same thing today. Each starts MsgNoticeActivity, waits up to 10000 ms for a SystemMsgFragment in the support fragment manager, and calls setCurrentItem on the fragment's R.id.viewpager with a page number: 4 for fans, 1 for comments. Each then polls the child fragment manager for a fragment whose "msgType" argument equals that number and which has a view, and stores the view in a one-element array so the lambda can assign it. Apart from the page number, the copies differ only in what they wait for. The comments test waits for the R.id.rl RecyclerView to have any children. The fans test also checks that the RecyclerView is non-null and that its first child contains an R.id.attention view.

I'll pull this into one private static method that takes the msgType. It does the same navigation and polling, asserts that the wait succeeds, and returns the matching page's root view. The page index and the msgType argument are the same number in both tests, so one parameter covers both. Callers then fetch R.id.rl from the returned view themselves. The fans test keeps its follow-back steps and its check on the follows table. The comments test collapses to a single click on the first row's R.id.parent_rl, then carries on with the ShortVideoListActivity part as before.

I considered a few other shapes. One was to return the RecyclerView directly. But the fans test rereads the list through the page view in its later wait, after the follow updates the row, and returning the page view keeps that pattern unchanged. Another was to pass in a readiness predicate so the fans test could keep its stricter condition. That adds weight for one call site. The condition it guarded is checked straight away anyway: the test asserts the first row's R.id.attention text is "关注". If the view were missing, that assertion would fail there instead of timing out in the poll. So I'll settle on the simpler shared condition: the list has at least one child.

There are edge cases. The shared condition casts the result of findViewById(R.id.rl) without a null check, as the comments version already does. The fans version guarded against a null RecyclerView, so I should make sure every page of this pager inflates R.id.rl before relying on the cast. Otherwise a transient null would throw inside the poll instead of just returning false. How awaitTrue treats an exception from its condition still needs a look. The loop also calls getArguments().getInt on every child fragment. That assumes every child of SystemMsgFragment has arguments, which both existing copies already assume. Because the match result lives in an array and the last match wins, behaviour with duplicate fragments stays as it is now.

Nothing outside this test class needs to change. The helper uses only imports the class already has: View, Fragment, RecyclerView, ViewPager, MsgNoticeActivity and SystemMsgFragment, plus the existing start, fragment and awaitTrue helpers. The fans test's final assertions still read the list through the returned view, so the lambda no longer needs the array indirection there. The returned view is effectively final.

The tests should pin the same behaviour as before. The fans tab shows a "关注" button that turns into "已关注" after a click, and a follows row from 1001 to 1002 gets recorded. Clicking a comment row opens ShortVideoListActivity with the commented work first. If either test gets flakier, the most likely cause is the looser readiness condition on the fans page.